NotifyPushMsgRequest still logs through the old Logger class, while the rest of the codebase is moving to LogManager. Its failure and empty-response messages should go through LogManager so logging stays consistent and the old logger can eventually be dropped.

In NotifyPushMsgRequest, onFail logs "request fail errorCode=" plus the code through Logger.Companion.logError. onSuccess logs "response result is empty" through Logger.Companion.logInfo when the response or its data is null. In both cases the callback listener then gets false. PrivacyManager, RnProductDetailActivity and ReactNativeNetworkService are being moved from Logger to LogManager in the same sweep. This class has to follow, or it keeps the old import and blocks removing Logger.

The fix is a straight rename of the import and the two call sites. LogManager keeps the Companion accessor and the same method names, so the Companion form used here stays valid. The tag and message texts stay as they are, and so does the callback behaviour. The null check on callBackListener is untouched.

Nothing behavioural changes, so a compile check is the main test. An existing test, if there is one, could still pin that onFail and an empty response each call the listener with false.